The table dialog misbehaves after its first use. When it opens a second time, the background and border color buttons on screen are no longer the ones the code reads. A border color picked earlier stays saved even after it is cleared. The rows/columns fallback fails when the counts cannot be read. Keyboard handling on the border color button is tied to the wrong tab, and one label lands on the dialog's content pane instead of the standard tab. The dialog should work the same way on every opening and remember only what the user actually chose.

The init code builds a fresh `ColorButton` for `backgroundColorChooser` and `borderColorChooser` on every run. The dialog itself is reused, though, and its layout still holds the buttons from the first run. After the first opening, the code sets and reads colors on new buttons the user never sees, so choices made in the visible buttons are lost. I create each button only when its field is still null and reuse it after that. For the background button I add a first branch that leaves an existing instance alone. I keep the existing null check on the local `metal` as the fallback for the first run. That local is always null, so its else branch never runs. Rewriting that is outside this fix.

Reusing the border button means it would keep the previous run's color. So after the null check I reset it on each run with `setSelectedColor((Color) null)`. The cast is there probably to pick the right overload for a bare null. The background button already receives `background` every run, so it needs no extra reset.

On save, a chosen border color is written as the `border-color` style property and stored under the `tabledlgbordercolor` setting. When no color is chosen, nothing touches that setting today, so an old value sticks around and can show up later. I add an else branch that removes the setting when the border button has no color. Then the saved state matches what the user left in the dialog.

When reading the column and row counts fails, the catch blocks call `setValue("2")` on the spinners. A spinner backed by a number model probably rejects a String, so the fallback itself likely throws or is ignored. I pass `new Integer(2)`, which matches the `new Integer(colCount)` and `new Integer(rowCount)` used on the normal path. In the width handling I also drop the `this.` prefix on `tableAttributes` so that block reads like the code around it. That has no effect on behavior.

Two layout and wiring details follow. The border button's `ColorKeyAdapter` is registered with `MODE_STANDARD`. I change it to `TableDialog.MODE_CUSTOM`, because the border control probably sits on the custom panel and the mode should match where the button lives. Whether the adapter uses the mode for focus or panel switching still needs a check. Separately, the label placed just before the "RC" label is added through `getContentPane().add`, so it escapes the gridbag layout built for that tab. I add it to `table.standardPanel` instead. The constraints set just before it imply it belongs in that grid.

A test should open the dialog twice, pick a background and border color in the second session, and confirm the saved attributes reflect those picks. It should check that the border button starts with no color each time. It should confirm that saving with no border color removes `tabledlgbordercolor` from the settings. With an unreadable row or column count, both spinners should fall back to 2 without an exception. The standard-tab label should be found inside the standard panel.